On the tax number screen, answering "no" to the second tax residence question does nothing except clear the loading state, so onboarding stalls. "No" should submit the tax number. A picked country should also reliably reach the secondary tax number screen.

Today the taxCountryLauncher callback reads the picked country as a Serializable under "RESULT_EXTRA" from the result's extras. It only acts on RESULT_OK with a non-null country. Every other outcome, including the question screen's "no" answer, only calls viewBinder.setLoading(false). So a user who has no second residence is left on the tax screen with nothing happening. I'll read the country as a Parcelable under "secondary_tax_country". That key and type probably need checking against whatever the question activity puts in its result intent.

I'll add a branch for result code 2, meaning no second tax residence. It sets hasSecondaryTaxNumber to false and calls submit(). Cancel and any other code keep the current behaviour of just clearing loading, with the flag untouched. The test should cover both paths: "yes" with a picked country reaches the secondary screen with that country, and "no" submits.